The TFT screens, including the trait picker dialog, get their static data through a catch-all services object that offers several inconsistent accessors and readiness hooks. The trait data may not be loaded when the picker opens. The picker should read TFT data from the library owner and build its UI only after that data has actually loaded.

Today TftTraitPickerDialogFragment takes its tftLibrary from AppServices.getInstance().tftLibrary. It builds its UI by calling setupUi through AppServices.getInstance().runWhenReady, which waits on a general "services ready" state and not on the TFT data. The sibling TFT fragments are worse. They reach the same repository through getInstance().tftLibrary, services().tftRepository, instance.tftStaticData and getLibrary().tftLibrary. They defer work with runWhenReady, runWhenLoaded, post, submit or launchInBackground. Nothing ties any of these to the trait data actually being there. I want one owner for the library, LibraryManager, and one hook, loadTftLibraryIfNeeded, that triggers the load on demand and then runs the callback.

In this fragment I switch the field initializer to LibraryManager.instance!!.tftLibrary. Because it runs at construction, the `!!` assumes the manager exists by then, which probably holds since it is set up at app start, but I still need to confirm that. I also replace the runWhenReady call with loadTftLibraryIfNeeded { setupUi() }, leaving setupUi itself alone. The callback may fire after the view is gone, so setupUi should tolerate a missing binding; I still need to check that it does. The other TFT fragments move the same way, and the AppServices import goes. A test should pin that setupUi runs only after the library has loaded, and that opening the picker when the data is already loaded still builds the UI.